The view models are built with constructor injection, but Hilt's view model factory does not recognise them yet. Screens cannot get them through the standard Hilt-aware delegates and still rely on older manual wiring. Every view model, including the news one, needs to be obtainable that way. A few plain getter functions should read as Kotlin properties, so callers can use property syntax.

NewsViewModel already takes a NewsRepository through an @Inject constructor, so Dagger knows how to build it. Hilt's ViewModel factory, though, only picks up classes marked @HiltViewModel, so today the class cannot be resolved through the Hilt-aware delegates. I add the annotation and its import here and in each other view model, which also means each needs an @Inject constructor, as these have. A hand-written factory per class or a map-multibinding module would also work, but the annotation is the supported route and needs nothing beyond it. I am also turning getCurrentNews() into a currentNews property with a custom getter. It must stay a get() property rather than a stored val, because _newData is reassigned in the IO coroutine before newsLiveData.postValue. A stored val would freeze the initial null.

The comment that names the accessor has to follow the rename. Behaviour stays the same: the value is null until the first success, and a failed load keeps the previous item. Callers of getCurrentNews, getWaring and getDuration elsewhere will need updating, and the hosting activities and fragments probably need @AndroidEntryPoint, which I still have to check. A test should confirm that currentNews reflects the loaded item by the time the observer fires, and that each view model resolves through Hilt.